When building an HttpPostJsonSmartSocketRequest fails after the userId check, the error is only printed and the object is still returned, possibly with no body on the post. Callers then send empty or broken requests without knowing it. Construction should fail loudly instead, so a request never exists without its body.

The constructor already declares throws Exception and throws UserIdIsNullException for a null or empty userId. The rest of the work happens inside a try/catch that only calls printStackTrace. It builds the JSON wrapper, serializes requestObj with mGson, parses it back through new JSONObject and sets the entity on mHttpPost. The catch then swallows the failure. For example, if requestObj serializes to a list or a primitive, the JSONObject constructor throws, setEntity is never reached, and the caller gets an object that looks valid but has no body.

Because the signature already allows Exception, I can keep the print for logging and rethrow the same exception unchanged, with no wrapping. That way callers see the real type. I also need to update the comments that say later failures are only printed or leave no body. HttpPostJsonRequest has the same problem, but its constructor declares nothing, so there it has to be wrapped in a RuntimeException. A test should check two things: a list as requestObj makes the constructor throw, and an empty userId still throws UserIdIsNullException.